The AGC and ANR toggle methods in AudioEngine misspell their boolean parameter as "bSwtich", and the same misspelling runs down through AudioCodec and its native declarations. It is a visible typo in the public API and in IDE hints. It should read "bSwitch" everywhere, with no change in behaviour.

Right now AudioEngine.openAGC and openANR take a boolean named bSwtich and pass it straight to mAudioCodec.openAGC and openANR. In AudioCodec those methods forward it as bSwtich to the private natives OpenAGC and OpenANR, which also name it bSwtich. The behaviour is correct, since the flag flows through unchanged. Only the name is wrong, and it shows up in signatures and tooltips, so I'm fixing it to bSwitch at every layer rather than only at the public entry point. That keeps the chain consistent and easy to grep.

Java parameter names aren't part of method signatures or JNI symbol names, so callers and the native binding are unaffected. No overloads change and no other types change. A compile check is enough. If anything, a test only needs to confirm the flag still reaches the codec as before. Other references to the old spelling, such as docs or the native side, probably deserve a quick search.